When an order offers only Alipay (a single pay method of type 4 with status 1), tapping pay still sends the buyOrder request with payMethod 0 instead of 4. The request should name the pay method that is actually preselected, so the order is paid the way the screen shows.

In OrderPayDeletegate, after building payListAdapter from newMethodList, the preselection looks only at the first entry. If its status is 2, submitPayOrderBean.payMethod becomes 4 and selectIndex becomes 1. Otherwise selectIndex is 0, but payMethod is hardcoded to 0. Row 0 is whatever the first entry is, so when that entry is Alipay (type 4) the highlighted row and the submitted payMethod disagree. The fix is to take payMethod from newMethodList.get(0).getType() in that branch, which keeps it tied to the row it selects.

I'm leaving the status-2 branch and the empty-list case alone. With an empty list, payMethod keeps whatever SubmitPayOrderBean set. I should check that getType values match what the server expects for payMethod. A Robolectric test should build the activity with a single {type 4, status 1} entry, click btn_pay, and assert that the pay/buyOrder request carries orderId 32 and payMethod 4.